The lambdas registered by the title bar's call provider use a terse, one-letter first parameter name, `d`, where the other call providers are moving to self-describing names. The parameter names should read consistently everywhere, so that readers see at a glance what each lambda receives. Behaviour must stay exactly the same.

In ImgLyTitleBarCalls, two lambdas take `(d, state, withControl)`. One is the "UiStateMenu.TOOL_STACK_CHANGED" entry in synchronyCalls, which calls refreshTitleAnimated. The other is the init call, which calls refreshTitle. Neither body uses `d`, so the name is only noise. The matching provider for the editor activity is getting `dispatcher` and `withControl` in place of `d` and `c`. In that file the first argument really is used as a CallDispatcher, so `dispatcher` describes it accurately. I want the title bar provider to read the same way.

I only rename `d` to `dispatcher`. The third parameter here is already called `withControl`. Because a lambda parameter name has no effect on the Call interface, and nothing in these lambdas refers to the first parameter, nothing else in this file needs to change. Other call providers probably still use short names and need a look. No new test is needed. The existing behaviour, where the title refreshes on init and refreshes with animation when the tool stack changes, should simply keep passing.